The stats query code calls Calendar.get with bare numbers such as 5 and 1, so a reader has to remember which field each number means. The year and day-of-month lookups should use the named Calendar fields instead. What gets requested must stay exactly the same.

In DateRangeMapper, the query for the "P" series takes the year from get(1). When the tab is not 1, it takes the day from get(5). On tab 1 the day is null, so the whole month is queried. The only reason the numbers make sense is a comment saying field 5 is the day of month. Calendar.YEAR is 1 and Calendar.DAY_OF_MONTH is 5, so switching to the named fields changes readability and nothing else. The tab check, the null day, the trailing null and the series array all stay as they are.

I am leaving the month argument to CommonUtils.getField(…, 2, 1) as it is here. The same getField call with a literal 2 also stays in AirQualityUpdater, so that helper's field argument deserves its own look. The other stats callbacks and the date-picker listeners have the same magic numbers and get the same substitution, and all but AirQualityUpdater also get Calendar.MONTH in place of the literal 2. A test should check that for a fixed Calendar, the year and day passed to queryStatistics are unchanged, with a null day on tab 1.